The InputText widget names things as if they were copied from a button click handler. The text-change callback parameter is called pButtonSprite. The field that holds the text-change listener, and the constructor arguments that set it, are named like an ordinary click listener. This makes the class confusing to read. It is easy to mix up the widget's own ButtonSprite click handling with the callback it fires when the text changes. The names should reflect what each thing is: an InputText passed to a text-change listener. Behaviour and the public interface must stay exactly as they are.

Right now InputText extends ButtonSprite and implements ButtonSprite.OnClickListener. It registers itself as its own click listener, so a tap calls onClick, and onClick calls showTextInput. That method builds a dialog whose OK and Cancel buttons forward to an OnTextChangeListener if one was supplied. OK passes the edited text and true. Cancel passes an empty string and false. If no listener is set, OK just calls setText with the new default. The trouble is that the listener is stored in a field called mOnClickListener and arrives through constructor parameters named pOnClickListener. Because the class is itself a ButtonSprite with click-listener semantics, that name reads as if it were the sprite's click handler, which it is not.

The cause is naming, not logic. OnTextChangeListener.onChange also names its first argument pButtonSprite. It is really an InputText, since the dialog callbacks pass InputText.this. I want every name to line up with the type and purpose. The interface parameter becomes pInputText. The field becomes mOnTextChangeListener. Both constructors take pOnTextChangeListener, and the shorter constructor forwards that name to the full one, with -1 for valueX and valueY. The null checks and onChange calls inside the anonymous DialogInterface.OnClickListener instances change to the new field name.

I also rename the first parameter of the overridden onClick to pInputText. It is declared as ButtonSprite because the override signature requires it. The object passed is this widget, and the body ignores it and calls showTextInput anyway. I keep the declared type ButtonSprite, since changing the type would break the override.

I could instead rename the whole interface or add setter methods, but that would change what callers compile against. Parameter names in Java interfaces and constructors do not affect callers. Implementations of OnTextChangeListener elsewhere can keep whatever parameter names they already use. The field is private, so renaming it touches only this class. There is no edge case in behaviour. The null-listener path, the mDefault update on OK, and the empty-string, false result on Cancel all stay as they are. The one risk is a stale reference to the old field name somewhere in the dialog code. The compiler would flag that, so I rename every use together.

The same kind of cleanup fits the sibling widgets. InputDial and InputImageDial call their VertexBufferObjectManager parameter pVertexBufferObject, and that should read pVertexBufferObjectManager, in the javadoc too. ComboDial's SingleDial constructor needs the same fix, and its interface comment wrongly says ComboBox. The network message readers use a buffer called test and a count called charCount, although the count is a number of bytes. I rename those to describe the data. None of that changes any behaviour either.

Since nothing observable changes, there is no new logic for a test to pin down. A compile of the project plus a quick manual check is enough. Tapping the widget should open the dialog. OK should either notify the listener with true and the entered text, or update the displayed text when there is no listener. Cancel should notify with false and an empty string. Any existing UI tests should pass unchanged.